The player activities each lean on their own copy of the small string, logging and EPG-time helpers, and the copies disagree. The same operation goes by different names: `textMatches` in one screen, `wrapDaySeconds` in another, and an unreadable `b.b.a.a.a` name in a third. That makes the player screens hard to read and hard to fix in one place. The normal IJK TV player should use the one shared helper the other players are moving to, with the same method names. Channel-name display, lock-PIN comparison, screen-size logging and programme progress/duration results must not change.

This activity imports `StringHelper` from `app.support` and calls a set of names that exist only there. `setTextAppended` builds "number. name" into the channel label. `textMatches` compares the lock field against `AppConstants.LOCK_PIN`. `displayInfo` starts the "onCreate 11: " metrics log line. `logInt` writes the Height and Width logs. `combineWithDay`, `combineWithDayScaled` and `sumScaled` turn hour/minute/second pieces of an EPG time difference into seconds or milliseconds. Sibling activities do the same jobs through other names: `wrapDaySeconds`, `describeDisplay`, `buildLogPrefix`, `logValue`, `startMessage`, `newLogBuilder`, and the opaque `b.b.a.a.a.a`/`.b`. So the problem is not a bug in any single call. The same handful of operations has been written several times under unrelated names.

I want one helper in `app.util`, next to `LocaleHelper`, with one name per operation. It should be used the same way by the IJK, Exo and "O" player activities. In this file that means changing the import and renaming each call site. The arguments stay exactly as they are, and so do the surrounding logic, the 86400L and 1000L constants, the height/width snapping and the midnight branch. I could instead leave `app.support.StringHelper` as a thin forwarding layer. But that keeps two names alive for every operation, which is the confusion I am trying to remove. Renaming at the call sites is cheap and can be checked by eye.

The one call I want to look at closely is the lock-PIN check. Its input check already uses `textEquals(lockEt, "")`, and the PIN comparison moves from `textMatches` to `textEquals` as well. That is only right if `textMatches` was a plain text equality. If it treated its argument as a pattern, a PIN containing pattern characters would behave differently afterwards. I need to read the old implementation before I trust this. If it really was equality, the change just removes a second name for the same thing.

The time helpers deserve the same care. `secondsWithinDay` and `secondsWithinDayScaled` must give exactly what `combineWithDay` and `combineWithDayScaled` gave for the same inputs. That includes negative differences, which happen when a programme spans midnight and which the code later handles in its `programDurationSec < 0` branch. `totalMillis` must keep `sumScaled`'s result, including that it can go negative. Otherwise the "runs past midnight" path never fires. The progress passed to `progressCalculator.calculate` depends on `secondsWithinDay` and `secondsWithinDayScaled`, and the bar's range is 0 to 100. Any shift in the wrap or the scaling shows up as a wrong progress value.

Outside this file, the other player activities need the same import and renames. Once nothing references the old `app.support` helper, or the other old copies, they can probably be deleted. I still need to search the project for remaining callers of the old names before removing anything. The shared helper must expose a `messageBuilder` that takes a prefix, because the Height/Width logs keep calling it.

For tests, I would pin the unified helpers against known inputs. `appendAndSetText` should produce "7. Name" on a TextView. `textEquals` should be true only for identical text, empty included. The day-wrapping functions should be checked with a few positive spans and at least one negative, cross-midnight span, with results compared against the old implementations so any difference is caught. `totalMillis` should be checked with a negative sum to confirm the sign survives. A quick run of the lock dialog with right, wrong and empty PINs would confirm that the behaviour users see is unchanged.